The rating card and the Discover carousel each expose their self-removal callback as a freely readable and replaceable public property. Other code can read it, swap it or run it directly, which makes the dismiss flow hard to reason about. The views should only accept the callback from the adapter that creates them. Tapping dismiss must still remove exactly the right Discover row, even after views are recycled.

Today `DiscoverAdapter.onCreateViewHolder` builds a `RatingCardView` or `DiscoverCarouselView` and assigns a `Runnable` straight to the view's `selfRemovalRunnable` property. That runnable asks the parent `RecyclerView` for the view's adapter position when it runs, not when it is created, because the view may have been rebound to another row. It does nothing on `NO_POSITION`. Otherwise it removes the entry from `discoverRows` before calling `notifyItemRemoved`, so `getItemCount` already matches. I'm narrowing the views' API so the callback is only handed in through a setter and is no longer a readable, public mutable property. The adapter then has to call `setSelfRemovalRunnable(...)` instead of assigning. Keeping a Kotlin `var` with a restricted getter isn't an option, so an explicit setter method is the simplest shape.

The runnable bodies stay as they are, including the run-time position lookup and the `NO_POSITION` guard. Any other place that reads or assigns `selfRemovalRunnable` on these views probably exists and still needs a look. Tests should check that dismissing a card removes the row at its current position after rebinding, and that a detached view's dismiss does nothing.